When several business cards are recognised from one shot and saved, each card is added to the sync queue, but the queue entries show no name, title or company. The syncing list therefore displays blank or uninformative rows, and the user cannot tell which pending card is which. The vCard text itself is correct. Only the metadata that the queue entry displays is lost. Each queued card should carry its own person's name, job titles and companies so the syncing list identifies it. That information should be checkable through the sync manager's list of queued values.

Right now `getVcfString` converts a recognition result into vCard text by calling the static `save`. `save` passes three freshly allocated `StringBuilder`s to `CardEntryLoader.getVCardBuilderVcfContent`. That loader fills those builders with the card's name, titles and companies, but nobody holds a reference to them, so the text is thrown away as soon as `save` returns. In the multi-card save task, the loop already has `sId`, `sEditId` and `updataTimes` at hand, and these are the values the queue entry shows. They are never populated from the card, which is why the syncing list lacks the name, title and company.

The fix is to let the caller supply the builders instead of creating them inside `save`. I'll add three `StringBuilder` parameters to `save` and to `getVcfString`, and forward them straight through to the loader. In the loop I'll pass `sId`, `sEditId` and `updataTimes`. I prefer this to parsing the finished vCard string back into fields, which would duplicate logic the loader already has. I also prefer it to keeping per-call state on the activity. The loop comment already warns that `mContactDataNoneView` is shared and replaced on every call, and more shared mutable state would invite the same mixing of entries between cards.

Edge cases. The builders must be fresh, or at least empty, for each card. Otherwise a second card's name would be appended to the first card's. I need to check where `sId`, `sEditId` and `updataTimes` are declared relative to the loop, and reset them per iteration if needed. If `vCard` is null or conversion throws, `getVcfString` returns null. The builders may then be left partly filled, and the caller should not queue that entry. Because `save` is public static, any other callers probably exist elsewhere and must be updated to pass builders. Where they don't need the output, they can pass new ones.

The test should recognise two cards in one shot and confirm each saved vCard contains only its own person's data. It should then assert that `VcfSyncManager.getInstance().getAllValue2()` contains an entry whose name, title and company match one card, for example "Noah Berg", "Chief Engineer" and "Berg Tools GmbH". That pins down both the plumbing and the absence of cross-card mixing.